Importing an XML element that matches an existing template record (QPtVorlage) gets slow when the record has many data fields. For every stored key, the code scans all "feld" children of the element again. The import should produce the same result: stored fields with no matching "feld" id are cleared. It should do this without the repeated work, so large templates import quickly.

At present, when an existing object `o` is found for the element, its `StoreRecord` is fetched. The code then loops over every key in `r.m_data`. For each key it calls `GetElementList(e, "feld")` and streams the result with `noneMatch`, comparing `key.toString()` to each `id` attribute. That means the element list is rebuilt and walked once per stored key, which is quadratic in the field count. If `GetElementList` does real work, it also repeats that work every time.

I'll collect the `id` attributes once into a Set<String> before the loop and test membership with `contains`. The loop gets braces so the set is built only when `r != null`. Behaviour should stay the same. A `feld` without an `id` adds null to the set, which never equals a key string, and that matches the old comparison. Duplicate ids collapse harmlessly. A test should check that keys absent from the XML are set to null and keys that are present are kept.